When no SD card is mounted, tapping the right header button (reselect) in the photo album screen closes the album. Users expect the album to stay open in that case. The behaviour should be pinned by a test so it cannot regress.

The album screen, ShowImageActivity, has a right header button, headbar_right_btn. Pressing it with external storage unmounted ends the screen, which drops the user out of the album. My guess is that the click handler checks the storage state and calls finish when there is no card, or that it runs into a failure path. I still need to read the handler to confirm which. Whatever the cause, the album should stay on screen. At most it should tell the user there is no card.

Only a test changes here, so the code under test probably already behaves correctly, or gets fixed along with this. The test uses ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED. It builds and sets up ShowImageActivity through Robolectric with a plain Intent, clicks headbar_right_btn, and asserts that isFinishing is false. Setting the storage state before setup also covers any storage check the activity runs during creation.